The generated data-binding classes, RoundedImageCardBinding among them, are hard to read and fragile. Their nullability annotations come from a nonstandard `nullability` package. Their core lifecycle overrides have opaque one- or two-letter names (`T`, `l`, `R`, `l0`) instead of the names the androidx data-binding base class defines for invalidating, executing and checking pending bindings. The bindings should use the standard androidx annotations and the framework's real method names. Then they read as normal data-binding code and line up with the base class contract they override.

Right now RoundedImageCardBinding marks `sIncludes`, `sViewsWithIds`, `rootLayout` and the constructor parameters with `@nullability.Nullable` / `@nullability.NonNull`. Its behavior lives in short-named methods. The constructor ends by calling `T()`. `T()` sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `l0()` outside the lock. `l()` clears the flags under the lock. `R()` returns true while `mDirtyFlags` is nonzero. Judging by what they do, these match `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on the androidx `ViewDataBinding` base class, so I am renaming them to those names.

Keeping the cryptic names and only adding comments would not work. The methods carry `@Override`, so they have to match whatever the supertype declares. The sibling bindings (ProfileDetailBinding2, RankTabBinding, TabPagerBinding2, TabPagerBinding8) get the same renames, and probably other generated classes do too. Whatever the short names resolve to in the intermediate base classes, such as GroupRankItemBinding, still needs a look so every override lines up with the real androidx methods. Otherwise a renamed method would silently stop overriding, or compilation would fail. The annotation swap to `androidx.annotation` likewise means the androidx annotation dependency has to be on the classpath. I keep the ordering that matters: the root tag is set before `invalidateAll()`, and `requestRebind()` stays outside the synchronized block.

Behavior must not change. After construction exactly the 0x1 dirty bit is set. `hasPendingBindings()` reports true until `executeBindings()` clears the flags. `setVariable` accepts any id and returns true. The `mapBindings` call still uses nine slots. A test should inflate the layout, then assert that `hasPendingBindings()` is true before `executeBindings()` and false after. It should also assert that `invalidateAll()` sets the flag again and schedules a rebind.